Several cart list screens share a private helper named `updateCartItem2`. The name gives no hint of what it does, and the "2" suffix suggests a leftover copy. Readers have to open it to learn that it applies a changed cart item to the displayed list and reports whether a reload is needed. It should get a descriptive name in every screen, and behaviour must not change.

Today `updateCartItem2` stores the incoming `CartInfo` in `cartInfo`. It then looks in `mItemList` for a row whose `buyInfo?.itemId` matches and returns a Boolean that the event handlers act on. The sales handler calls `reloadCartListData()` when it returns true. The cart-list-page subscription returns early when it returns false. A same-named copy with its own doc comment lives in another cart list fragment, and its purchase handler follows the same pattern. The code is not broken; the name simply hides the intent. I am choosing `updateShownCartItem` because the helper works on the list currently displayed. I am leaving the Boolean contract and its body alone, because the returned value's meaning probably differs in small ways between the copies. Merging the copies or reshaping the return value would be a separate, riskier job.

The helper is private, so only the call sites inside each class need updating. The inline comments that mention the old name must change too, so they stay accurate. I still need to search the rest of the project for other copies or comments using the old name. There is no new behaviour for a test to pin down. Any existing tests of these event flows should still show the same reload and early-return outcomes for matching, missing and null-list cases.